When the coupon selection popup opens with a recommended coupon and the user confirms without touching anything, the order receives index -1 together with the first coupon's data. It should receive the recommended coupon and its index instead. With no recommendation, it should receive no coupon. Today the confirmed order and the "recommended coupon" summary disagree.

Right now, when the list is non-empty, the constructor always sets couponsListBean to element 0, and selectIndex stays at -1 unless the user taps a row. The field comment even records the resulting behaviour: keeping the default confirms -1 with the first coupon's JSON, whatever defatleSelect says. Meanwhile the summary text tells the user that the recommended coupon at defatleSelect is selected. So the displayed default and the confirmed default do not match.

I want the initial state to follow defatleSelect. When it is zero or more, I take couponsListBeans.get(defatleSelect) as the bean and set selectIndex to defatleSelect. When it is negative, the bean is null and the index stays -1. That way confirm probably needs no change, because it already sends whatever these fields hold. I also have to rewrite the field comment to match. defatleSelect must still be below the list size, as the existing comment notes. The empty-list path is untouched. Tests should cover a confirm with no user action for three inputs: a positive recommendation, a negative one, and an empty list.